The debug log messages for the province and city pickers label their values "i" and "i2". Those placeholder names say nothing. The logs should name the values for what they are, the old and new picker positions, so the output is easy to read while debugging the registration location selection.

Both onValueChange listeners in the registration user-information fragment already take parameters named oldVal and newVal. The Log.d calls under LOG_TAG still print them with the labels "i is:" and "i2 is:", which don't match the parameter names or what the values mean. The handling stays as it is: the province listener sets provinceIndex to newVal and resets the city, and the city listener sets cityIndex. Only the message text changes, to "oldVal is:" and "newVal is:", keeping the "province" and "city" prefixes so the two pickers can still be told apart in the log.

Other player and surface callbacks probably carry the same leftover labels, such as "i"/"i1" for what/extra or width/height, so they get the same relabeling. In VideoItemView, the CrashReporter message format still uses "i" and "i1", and it needs a separate look. Nothing behavioral changes, so there is no real test to write beyond checking that the log output reads correctly.